Threads blocked in htmlWait() can hang or return before the page is actually laid out. This happens when a document is stopped, for example when a frameset drops it, or when a new layout is requested after the ready signal. htmlWait should return only after the pending layout completes, and never wait on a document that will no longer be laid out.

Right now requestLayout only sets needsRepaint, so layoutDone stays true from an earlier pass. htmlWait then sees the document as ready even though a layout is still pending, and a caller can read stale geometry. The other case is stopDocument. It destroys the doc but leaves layoutDone as it was. If that flag was false, a frameset that drops the frame leaves the waiter blocked, because setLayoutReady will never arrive. So requestLayout clears layoutDone, to be set again by the setLayoutReady of the pass that follows. stopDocument forces layoutDone true, because no more passes will come.

Printing returns early and leaves layoutDone alone, which is correct since no layout is queued then. I am moving the container's initial invalidate and doLayout ahead of parser.parse. Otherwise the first box's request could be overwritten by an empty document's ready signal. Tests should cover three cases: htmlWait blocking across a fresh requestLayout, returning after stop, and returning for an empty document.